The browser web view wires up its page bridge through helpers with unclear names and raw boundary interfaces rather than the public AndroidX WebKit API. It repeats support checks that can throw and abort construction of the whole view, and its constructor takes a dispatch function and a payload object when all it needs to report is the address bar location and a disconnect. The view should register the message listener and the document-start script through the supported public API. Callers should hand it two plain callbacks, one for location changes and one for disconnection, so the view is easier to read, maintain and reuse.

Right now `BrowserWebView` checks for the "WEB_MESSAGE_LISTENER" and "DOCUMENT_START_SCRIPT" features through `fk.b_2.V`, a helper whose name is unclear. Inside each branch it runs a second check (`pa.k_2.c.b()` or `pa.k_2.d.b()`) and throws `UnsupportedOperationException` if that check fails. It then gets a provider through `oa.b_2.a(this)`, takes its `WebViewProviderBoundaryInterface`, and calls `addWebMessageListener` and `addDocumentStartJavaScript` directly on it. The origins set is turned into an array, and the listener and the script handler are wrapped in more helpers. The comment already warns that a throw there aborts construction of the whole view, not only the bridge. The `startScriptEnabled` field uses the same unclear helper.

The need is mainly clarity and using the supported route. AndroidX WebKit exposes this through `WebViewFeature.isFeatureSupported` and `WebViewCompat.addWebMessageListener` / `WebViewCompat.addDocumentStartJavaScript`. These take the view, the object name or the script, and a `Set<String>` of origins directly. So I can drop the boundary imports and the array conversion, and pass `origins` as it is. The second manual support check goes away too, since each call already sits behind `isFeatureSupported` for the same feature. The compat call probably does its own check internally. Keeping the feature gate means a WebView without support still builds the view and simply has no bridge. I'll keep the comment about throwing, because the compat method can still throw if it is reached unsupported. I won't hand-roll a try/catch around each call: the feature gate is the intended contract.

The constructor currently takes `listener: ReceiverDispatchFunction` and `bridge: CustomDataPayload`. The script only ever posts the address bar URL when it changes, plus a disconnected state, so two lambdas, `onLocation: (String) -> Unit` and `onDisconnected: () -> Unit`, describe exactly what the view reports. The page script itself, the origin guard, and the `BridgeMessageListener(this, 22)` construction stay the same. The `ScriptHandler` returned by `addDocumentStartJavaScript` is discarded, as the old code effectively did after wrapping it. Nothing later removes the script, so that is fine.

Other code has to follow. Every place that constructs `BrowserWebView` must pass the two callbacks instead of the old pair. `BridgeMessageListener` and `BrowserViewClient` probably read `listener` or `bridge` and still need a look to call the new callbacks instead. Java code that touches the Kotlin properties, like `TouchBlockListener`, has to use the generated getters, such as `getAttached()`, rather than field access. I'll also check that the AndroidX webkit dependency is declared.

A test should pin down a few things. When the feature reports unsupported, construction succeeds and no listener or script is registered. When it is supported, the listener is registered as "impoBrowser" for only the allowed origin, and the start script is added for that same origin set. A location message reaches `onLocation` with the URL string, and a 'browserbase-disconnected' message ends in `onDisconnected` being called once.